In the main message screen, the session member popup shows the session's title and a short member list. Tapping the title does nothing. Users who want the full member list of the current call have no path to it from the popup. Tapping the title should close the popup and open the full member list.

The method that builds the session member popup inflates list_session_member_popup. It looks up txtSessionName as a plain TextView and attaches a SessionMemberAdapter to listSessionMember. Nothing listens for taps on the title, so the popup is a dead end. I want the title to act as the way into the call's full member list. There is already an entrySessionMemberActivity() method I can call, and reusing it keeps the navigation in one place instead of building an intent here.

In the click listener I dismiss popupSessionMember first, then call entrySessionMemberActivity(), so the popup isn't left over the new screen. It captures the popupSessionMember field, so I should check that the field is assigned before the listener can fire. It probably is, because the popup is built from this view. A Robolectric test should open the popup, click its title, and then assert two things: the popup is no longer showing, and the next started activity is SessionMemberActivity.